The heart rate chart sometimes crashes while drawing x-axis labels, when the axis asks for a label at a position with no matching entry in the label list. The chart's line style also ignores the mode the caller passes and always draws smooth curves. Both should work.

The x-axis formatter turns the axis value into an index and reads xList at that index whenever the list is not empty. The comment says entries sit at whole indices and granularity is 1. Even so, the axis can probably ask for labels past the last entry or below zero, for example when the chart pads its range. Then the lookup throws. I'll use getOrNull and fall back to an empty string, the same value the empty-list branch already returns. That also covers negative indices, which a plain upper-bound check would miss. The empty-list branch can stay as it is.

In the line data set setup, the mode is hard-coded to CUBIC_BEZIER, even though a mode value is in scope, probably passed in by the caller. I'll assign that value instead, so callers get the style they ask for. The callers still need a look to confirm each passes the mode it means, since any caller that relied on the forced curve will now draw differently. A test should format values at -1, at the last index, and one past it. It should also check that the data set's mode equals the mode supplied.